The lambda and callback classes in this project extend a local LambdaBase class instead of Kotlin's standard lambda base. Because of that, they are not real Kotlin lambdas. Kotlin code has trouble holding or passing them, and a duplicate base type has to be kept up. They should use the standard Kotlin lambda base directly.

DialogDismissClickListener extends LambdaBase and implements SingleArgFunction. It keeps the caller's function1 in a field, $onDismiss, that is cast to LambdaBase. Its constructor calls super(1), so the base takes an arity. That matches the constructor of kotlin.jvm.internal.Lambda. The switch is therefore mechanical: extend Lambda, import it, and type and cast $onDismiss as Lambda. Rewriting the handler as a Kotlin lambda would touch far more call sites, and the class body can stay as it is.

The cast (Lambda) function1 needs whatever the caller passes to really extend Lambda. Every callback handed in must move off LambdaBase in the same pass, or the cast fails at runtime. That is why the other lambda classes and the Kotlin fields typed as LambdaBase change together. I still need to check for any remaining LambdaBase users before the old type can go. A test should pin down two things. Clicking close dismisses the dialog. It also calls $onDismiss with false, as the class comment describes, and without a ClassCastException.